The cross-promotion service and the classes around it call the game library through short, unclear names such as a_2, o, a(...), g(...) and f.e.c(...). Nobody can tell what a call does without digging, and the code does not line up with the library's documented API, so it is hard to review, debug or build against the standard jars. I want these files to use the library's real, readable names for collections, texture regions, preferences, JSON, files, pixmap I/O and HTTP. Promo loading, caching, tag picking and analytics sending must behave exactly as they do now.

Today the service keeps its ads in a static collection of type a_2 and wraps each decoded Pixmap in an o, calling a(false, true) on it. On startup it reads a cached JSON config from preferences, rebuilds pixmaps from local files and re-arms loading. applyConfig parses the server response, writes an expiry time and probability back to preferences, deletes old cached image files and parses each ad. Almost every library call in this path is a one- or two-letter method or field. The logic can be followed from the comments, but the calls themselves cannot.

The need is readability and alignment with the public API, not new behaviour. So I keep every call in place and change only the name it goes through: a_2 becomes Array, o becomes TextureRegion, com.badlogic.gdx.f becomes Gdx with its app, files and net members, the k reader becomes JsonReader, l becomes Preferences, and the e.a builder becomes HttpRequestBuilder. I don't restructure anything, such as pulling the repeated load-flip-add texture code into a helper. Mixing refactoring into a rename would make it much harder to confirm that nothing moved.

The tricky part is that one short name does not map to one method. On Array, a(...) is add, get or contains depending on whether it gets an element, an index or a value with false, d() is clear, c(value, false) is removeValue, and the field b is size. On JsonValue, a(name) is get, a(name, 0f) is getFloat, a(name, "None") is getString with a default, and a(i) is get by index. b() is asFloat, b(i) is getString(i), d() is asLong, n() is isNumber, and the field j is size. Preferences is worse: both b and f read the recache time and both become getLong, and the string read is g in the service but d in the entries loader, so I probably need to check which overloads are involved rather than trust the letter. Putting a long and putting a float both use a(...), a() is flush, and i(...) is remove. On the file handle, d() is exists, f() and the field a both become file(), and b_3 becomes type(). Each one has to be resolved from its argument types and how its result is used.

Pixmap persistence needs care. The reader in the restore path and the writer in the cache callbacks are the same l.a class, and I map them to PixmapIO.readCIM and writeCIM. They have to stay a matched pair or cached images will not decode. The same goes for Json.a in its serialising form (toJson with Array.class and PromoConfig.class) in PromoCacheCallback and PromoConfigSaver, against fromJson in the service. The element class argument must stay so the restored list holds PromoConfig objects.

Other code changes along with this: PromoCacheCallback, PromoConfigSaver and PromoImageCallback take the renamed collection and region types. CustomAnalytics uses the builder, where the two-step c() plus direct field write for the body becomes a single content(body) call. GameEntries uses Json and Preferences, and the field write json.d = true becomes setIgnoreUnknownFields(true). Any remaining users of these types elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should cover a full cache round trip: apply a config with two tagged ads, let the callbacks store it, then run the restore path and check that the same targets, tags and image count return with flipped regions. It should also check that pickPromo filters by tag but returns everything for "default". randomImage should return null for an ad with no textures. A missing or non-numeric cache_time should fall back to the one-day minimum, and a missing ad_probability should throw.